The student message thread test only checks that the expected message text ("明天上课别迟到") appears in the detail screen. It would still pass if the "暂无消息" empty-state placeholder showed up next to the loaded messages. The test should also make sure the placeholder is not shown once messages are there.

At the moment the thread test opens the "课程安排" / "上课提醒" conversation through openThread. It waits until the SettingStudentMessageDetailFragment view shows "明天上课别迟到" and then asserts that same text. That proves the content arrived. It does not prove the screen is in the right state. If the empty label "暂无消息" were left visible, or were never hidden after data loads, the test would still be green. That hides a real display bug where users see "no messages" above their messages.

I'll add a negative assertion with the existing shows helper on the same fragment view: "暂无消息" must not be present. It runs after the waitFor, so the data has already loaded and the empty label should be settled. This only needs a static import of assertFalse next to the current JUnit imports. Nothing else in the test or the support helpers has to change.